The expandable list of records crashes when a previous group's date string can't be parsed while it decides whether to show the year label. Instead of crashing, the list should still render, and the year label should be shown whenever the year comparison can't be made.

In the group view, for any group after the first, the year label month_id is shown or hidden by comparing years. I take the year of lastDt and the year of the previous group's date, which is parsed with Long.parseLong on items.get(groupPosition - 1).getDt(). If the previous year minus the current year is at least 1 the label is visible, otherwise it is gone. An existing comment notes that, unlike the earlier try block, these parses are unguarded. So a malformed or empty getDt() on the previous item throws out of the view method and takes the list down. The first group always shows the label.

I'll wrap the comparison in its own try/catch, matching the guarded parsing above. On failure I'll show the label, because hiding it could leave a year unmarked, while an extra label costs little. A test should check that a non-numeric previous date yields a visible label without throwing, and that valid dates still hide or show the label as before.